In the play-detail recommendation list, a row whose video has no release time can show the publish time of a different video. This happens when a recycled row keeps its old text. Rows without a release time should show no time at all, so viewers aren't misled.

In the recommend-row binding, I take the VideoInfoBean from item.videoBean and always set descText from getSubTitle(). timeText is set only when getReleaseTime() is non-empty, using the publish_time string plus the release time. If the release time is empty, nothing touches timeText. RecyclerView reuses holders, so the TextView keeps whatever the previous bound item wrote. The existing comment even calls out this stale-text behavior. The fix is to give the empty case its own branch that sets timeText to an empty string, so every bind writes the field.

I could hide the view with visibility instead. That might shift the row layout, and every later bind would then have to restore visibility too. Clearing the text keeps the layout stable and mirrors how descText is always written. The outer null check on videoInfoBean still leaves timeText untouched when the bean is null, and that path probably needs a look as well. A test should bind a holder with a release time, rebind the same holder with an empty one, and assert that timeText ends up empty.